Favouring a session and then removing it from favourites should schedule and cancel its reminder without trouble, and tapping or dismissing session and push notifications should keep working. On recent Android releases the system insists that every PendingIntent declare whether it can be modified. Ours declare nothing, so scheduling a reminder or posting a notification can crash the app there. Reminders, their cancellation, and notification open/dismiss actions should all work on those releases, with the same behaviour as on older ones.

In SessionReminderManager, scheduling and cancelling a session reminder both build broadcast PendingIntents for SessionNotificationReceiver. The request code is the session uuid's hashCode, and the only flag passed is FLAG_UPDATE_CURRENT. Cancelling rebuilds the show intent to hand to AlarmManager.cancel, then sets a one-second alarm that tells the receiver to close the notification. Scheduling sets an alarm keyed on the same id. None of these calls states mutability, and newer Android versions reject that. SessionNotificationReceiver and PushNotificationReceiver build their cancel and open intents the same way, so they need the same fix.

I'm adding PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing downstream fills in these intents: AlarmManager and the notification actions just fire them. Every extra, such as NOTIFICATION_SESSION_ID, is put on the intent before it is wrapped, and the receiver's own comment says the result intent carries every field onReceive reads. I keep FLAG_UPDATE_CURRENT so that favouring a session again still replaces its alarm's extras. As far as I know, the creator can still update extras on an immutable intent, but I'd check that this holds on the oldest supported API.

I'll apply the same flag combination at every call site so that the cancel lookup and the original creation agree. Other PendingIntent creations elsewhere in the project probably need the same treatment and still need a look. A test should cover three cases on a recent OS version: scheduling a reminder doesn't throw, cancelling stops the alarm and closes the notification, and re-favouring replaces rather than duplicates the alarm. It should also tap and dismiss both session and push notifications.